The view holder that finds child views by id, caches them, and offers chainable setters is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests a second version of something, which leaves readers looking for a first one. The class is used both by the RecyclerView base adapter and by the plain ListView contact adapter. Give it a name that describes its behaviour, and make every user refer to it by that name. Nothing else should change: binding, header and footer handling, span setup and click handling must work exactly as before.

Today BaseRecyclerAdapter works entirely in terms of BaseViewHolder2. It casts the RecyclerView.ViewHolder to it in onBindViewHolder and onViewAttachedToWindow. createHolder returns it and builds headers and footers through createFromView and data rows through createFromInflater. bindHolder, setFullSpan, the abstract bindItem and the onBindHeader/onBindFooter hooks all take it. The click and long-click handlers read it back out of the view's tag under ResourceIds.Id.tag_click. ContactListAdapter uses the same class in a ListView setting through createFromContext and the convertView tag.

The problem is the name, not the behaviour. The class wraps an item view, keeps a SparseArray of views it has already looked up, and returns itself from setText, setImageDrawable, setTypeface, setVisible and similar setters. BaseViewHolder2 hides all of that, and the suffix suggests a sibling class that readers will search for. CachingViewHolder names the one thing that sets it apart from a bare ViewHolder, and it reads correctly in both the RecyclerView and ListView callers. I'm keeping the class where it is in the hierarchy and only renaming it and its constructor, factory and setter return types. I'm not adding a deprecated BaseViewHolder2 subclass or alias. An alias would keep the confusing name alive, and a subclass would break the casts. Any holder built through the old type would still be an instance of the new one, but anything expecting the alias would not match.

In this adapter the edit is mechanical: every parameter type, return type and cast becomes CachingViewHolder. The casts need the most care. If one is missed, the problem shows up at compile time rather than runtime, even though onBindViewHolder and the click handlers cast from a general type. A leftover cast to a class that no longer exists would fail to compile. The real risk is a stale import or a partial rename in another module. I'll grep the whole project for BaseViewHolder2, including XML and any proguard or keep rules, to catch references outside Java sources.

The public signatures change too. bindItem is abstract, and onBindHeader and onBindFooter are protected hooks. Every subclass of BaseRecyclerAdapter must update its override signature in step, or it stops compiling because it no longer overrides anything. I still need to go through all subclasses. ContactListAdapter needs the same rename at its declaration, its createFromContext call, the convertView.getTag() cast and the bindPlaceholder parameter.

The edge cases don't change. createFromView and createFromContext still return null for a null context, and createFromInflater returns null for a null inflater, so createHolder can still return null exactly as before. Header and footer positions still go through setFullSpan using getLayoutPosition. Views without the tag_click tag still return early in the click paths.

There's nothing new to test for behaviour. What a test should pin down is that createHolder returns a CachingViewHolder for header, footer and data view types. It should also check that bindItem receives that type, that a click on a tagged view reaches the item listener with the right position and item, and that an untagged header view is ignored. A build of all modules with no remaining BaseViewHolder2 references is the main check.